View lookups across the app still cast the result of findViewById to the target type, even where the field's type already fixes it. These casts are redundant on current Android APIs, clutter the code and draw IDE lint warnings. The wanted outcome is the same lookups without the needless casts, and no change in behaviour.

In KeyBoardLayout's constructor I look up vEdit as EmoticonsEditText, vPointLayout as LinearLayout and vPager as ViewPager from contentView, and vSwitchEmj as ImageView via findViewById. Each result is cast explicitly. On newer compile SDKs findViewById is generic, so the target type is inferred from the field the result is assigned to. That makes these casts redundant, and lint flags them. I drop the casts and rely on inference. The runtime check is the same: a wrong view type would still fail with a ClassCastException at assignment.

This only holds where the result goes straight into a typed field or variable. It probably also needs the project to compile against an SDK where findViewById is generic, which is worth a check in the build config. The same cleanup applies across other fragments, adapters and custom views, such as StoreFragment, MonthRefundFragment and MessageView. GuideFragment's findView helper is used the same way, so it is probably generic too and worth a look. Casts of a different kind, such as the (View) cast of vEdit.getParent(), stay as they are. No new test is needed beyond checking that the project compiles and the screens inflate as before.